The radio player activity and its small helper classes are hard to read because of misleading or meaningless names and leftover clutter. The field that holds the app-name resource id is called `accentColor`, which contradicts its own comment and its use in the share fallback. Other names are opaque (`arg0`, `i`, `scrollView1`, `this$0`), there is a duplicated null check in the share menu setup, a dead local variable, a redundant cast, and a bare `1` for the toast length. I want this cleaned up so the code says what it does, with behaviour left exactly as it is today.

The activity keeps an int field, initialised to -1, that onCreate fills once from `AppInfo.getDefaultId(this)`. Both share fallbacks then pass it to `AppInfo.getName` to build the "listening to" text. Its doc comment already describes it as an id resolved from AppInfo for getName, but the field is called `accentColor`. Anyone reading the share code would think a colour is being turned into a name. Renaming it to `appNameResId` matches the comment and its three uses: the check in onCreate and the two share paths. Before renaming, I need to search the project for other references to `accentColor`, because the helper classes reach directly into this activity's fields.

The rest is the same kind of cleanup, each step chosen so behaviour cannot change. Both `ServiceConnection.onServiceDisconnected` overrides get a real parameter name in place of `arg0`. The launch intent in onCreate becomes `launchIntent` instead of `i`. The scroll view in the save-state code becomes `scrollView` instead of `scrollView1`. Two single-use temporaries go away: `checkTitle` in the now-playing title building, and the `Playlist` local that only fed `setCurrentPlaylist`. Inlining them keeps evaluation order and values the same. In the code that reports cache changes, the early-return branch contains an `if` that only assigns `activity.cacheService` to an unused local. It has no effect, so I delete it and keep the `return false`.

The share menu item setup needs a closer look. Inside `if (item != null)` it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks `item != null` again and calls the same method a second time before setting the icon. The inner check can never fail and the second call repeats the first. Collapsing this to one show-as-action call followed by `setIcon` gives the same final menu state.

The cast `(AudioItem) adapter.getItem(trackIndex)` looks redundant, which suggests `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to confirm that signature before dropping the cast. If it returns something wider, the build will fail right away, so this cannot silently change anything.

The small helper classes that hold a reference back to the activity name that field `this$0`, which says nothing. I rename it and the constructor parameter to `activity` in all four of them (`$15`, `$16`, `$17`, `$18`), keeping every statement in the same order. The order matters in `$16`, where a comment says `showingTrackInfo` must be set before `showDialog(2)`. In `$18`, the literal `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, and the comment explaining the magic number is no longer needed. I am deliberately not renaming the classes themselves or changing what they do, to keep this pass purely cosmetic.

Since nothing should change behaviour, tests should pin down the current observable results:
- An empty now-playing string makes the share text fall back to "listening to" plus the app name from the default id.
- The share menu item is shown as an always-visible action with the share icon.
- A track with stream now-playing text gets a title made of the item title, two line breaks and the song title.
- The track info scroll position survives a save and restore.
- The track-info failure path shows the error as a long toast.

A clean compile plus these checks should show the renames caught every reference.